On the FYT7862 head unit the radio stops listening while the tuner seeks or scans. Pressing stop or a head-unit seek key mid-seek does nothing until the seek ends, and the UI freezes meanwhile. Several smaller things are also wrong. After power-off the TP indicator stays lit. Scanned stations with no name get a fixed frequency text as their name instead of showing their frequency. Saved radio switches are not sent to the head unit when the platform link connects. All of this should behave properly so the radio stays responsive and shows the true state.

Right now the FYT handler, fytRadioHandler, is built on Looper.getMainLooper(). Seek and scan calls to the tuner block, and they run on the main thread. While one runs, a stop tap or a head-unit key cannot be delivered to the controller, and views cannot redraw. The only way the tests could check "a seek key stops a running seek" was to fake FmService.mIsNativeSeeking and service.scanning by hand. A real seek could never be interrupted. The cause is where the handler lives, not how the seek is written.

So I give the tuner a HandlerThread of its own, named after FytRadioHandler.TAG, and build the FytRadioHandler on that thread's looper. I could instead split each blocking call into async steps on the main thread. The handler is already a message-driven boundary, though, so moving its looper is the smaller change. The cost is that the controller now reports from a thread that is not the UI thread. notifyChanged runs change listeners that touch views, so when Looper.myLooper() is not the main looper it posts itself to the main looper and returns. In onDestroy I call quitSafely on that looper so the thread does not outlive the service. Messages already due still drain.

A few more fixes go in alongside. Power-off already clears psText, rdsText and RDS_PTY, but it leaves rdsTp and rdsTa set, which is why the TP indicator stays lit. I reset both there. When a scan finds a station with an empty or null name, it currently stores a label built with Formatters. That freezes one frequency string as the name. I store a null name instead and let the row show the frequency, which drops the Formatters import. I still need to check that Station and its row handle a null name. After the platform link opens and twUtil is set, I have the controller apply its saved radio config so the stored switches reach the head unit. Alongside this, the ST (forced mono) switch probably has to re-power the tuner asynchronously, and the power-on resume in DismissTask should use the async power-up.

For tests, each idle step has to drain both the tuner looper and the main looper, more than once, since each can hand work to the other. The power test should check that the TP indicator shows while on and is gone after power-off. The seek-stop test should start a real long-press seek, wait briefly, press the head-unit key, and check that the seek stops. There are no faked flags there. The station fixture should include entries with empty names.